The pick screen cannot use data binding for its rows. The goods grid layout, move_main_2, maps to a binding class that does not match its views. The shop pick row layout, norvi_rel_view_holder, has no binding registered at all. Both rows should inflate with bindings that expose their actual views.

Right now the mapper registers move_main_2 against MoveMainBinding. The pick screen's grid row needs the title, subtitle, two style labels, the goods RecyclerView, and the frame with its divider that acts as a scroll progress bar. So I am pointing move_main_2 at NorviRelGoodsGridBindingImpl instead. That implementation carries no variables: setVariable returns false and executeBindings only clears the dirty flags, because the holder fills the views itself. I am also registering norvi_rel_view_holder against PelraDorPickBinding. I still need to confirm that this class exists and builds on PelraDorPickBase.

I prefer swapping the class behind the existing move_main_2 key over adding a parallel key. Callers inflate by layout id, and the Kotlin user keeps working through an import alias of NorviRelGoodsGridBinding as MoveMainBinding. Other code that still expects MoveMainBinding for move_main_2 needs a look. Any holder code that calls setVariable on this binding will now get false.

A test should inflate move_main_2 and check the binding's type and that rvGoods, frame and divider are non-null. It should also check that inflating norvi_rel_view_holder returns a non-null binding.